The relative-time range code for bounds like "last N days" relies on date-time calls with short, cryptic names. They make it hard to check that the lower bound really counts back from the last millisecond of the start day and the upper bound forward from its first moment. The logic should be expressed through the library's documented date-time API, with the same range boundaries as today.

Today the lower bound is built in two steps. The start day's year, month and day are read through accessors named t(), q() and m(). They are turned into a UTC wall-clock timestamp at 23:59:59.999. That timestamp is passed through chronology.q().b(...) with the start's millis, and the result goes back into start through M(...) before lower is added as days. The upper bound uses O() and then adds upper, and the unit maps "days" to DurationFieldType.s. Read against the comment, these are probably the year, month-of-year and day-of-month getters, the zone's local-to-UTC conversion, withMillis, withTimeAtStartOfDay, and the days duration type. So I will write them as getYear, getMonthOfYear, getDayOfMonth, getZone().convertLocalToUTC, withMillis, withTimeAtStartOfDay and DurationFieldType.days(). Other classes in the project that build day boundaries get the same cleanup.

The conversion needs care. I pass strict as false and the original millis as the hint, so a wall-clock time that falls in a DST gap is adjusted instead of throwing, and one that is ambiguous during a DST overlap resolves near the start instant. withTimeAtStartOfDay copes with days that have no midnight. A test should fix the start date and zone and check that the lower bound is exactly lower days back from 23:59:59.999 local time. It should check that the upper bound is the local start of day plus upper days, and it should include a DST transition day.